The sphere's orientation transform has been renamed, but the spherical dragger still reads it by its old name, so the project no longer builds and dragging on the spherical view is broken. Dragging should keep following the sphere's current orientation, center and radius.

The dragger copies the sphere's orientation into t_g in two places: once in the constructor, and again in refresh(), which re-reads the sphere after it changes. Both places still use sphere.rotation. The sphere now exposes that transform as projection; SphericalArc2 already calls sphere.projection.applyInverse. So both reads must point at the new field. If only one is fixed, the class still won't compile, and after a fix to just one the drag could use a different transform than the arcs.

I could add a rotation alias on the sphere instead. I'd rather not, because a second field holding the same transform can fall out of step with the first. The reads of center.x, center.y and radius stay as they are, and so does the cast to SphericalPort. Other places that still read rotation need a look. A test should rotate the sphere, call refresh(), and check that a dragged point lands where the arc renderer would draw it.